The map screen misbehaves in two ways. When the check-point list request finishes, the distance list and the pull-to-refresh spinner are updated from the callback's thread, outside the UI thread. If the fragment's view is already gone by then, for example after the user navigates away, `requireView()` throws and the app crashes. Separately, when the fragment is recreated from saved state without going through the first-load path, the Google map is not set up again. All updates after the request should happen safely on the UI thread, and a restored fragment should show its map.

Right now `getCheckPointListRequest`'s `onSuccess` calls `requireView()` twice. The first call sets up `CheckPointDistanceRecyclerView` on `R.id.map_list`, and the second turns off `isRefreshing` on the `SwipeRefreshLayout`. Both calls run in whatever thread invokes the listener. Only `setupGoogleMap()` is wrapped in `activity?.runOnUiThread`. That thread is probably a network thread, so touching views there is wrong. `requireView()` also throws once the fragment's view is destroyed, which can easily happen while a request is still in flight.

I'll move the recycler setup and the spinner reset into the same `runOnUiThread` block as `setupGoogleMap()`. I'll also switch from `requireView()` to nullable `view?.findViewById`, so a late callback does nothing instead of crashing. I'm not moving the `runOnUiThread` out into the request helper. Other callers may depend on its current threading, and keeping the fix at this call site keeps it local. The `activity?` guard is already there, so a detached fragment skips the whole block.

The second problem is in the map-ready handling. One branch moves the camera to `GPS.lastLatitude`/`GPS.lastLongitude` and calls `checkLoadGoogleMap()`. When that branch isn't taken, nothing happens, so a fragment restored with a non-null `savedInstanceState` ends up with an empty map. I'll add an `else if (savedInstanceState != null)` branch that calls `setupGoogleMap()`. I still need to check that `setupGoogleMap` tolerates an empty `distanceList` before the request returns.

Tests should cover three things. A success callback that arrives after the view is destroyed must not crash. The list and spinner must update on the main thread. Rotating the device must restore the map markers.